The screen binding classes (list, empty list, progress and pager screens) implement a local interface called `a_2`. Their root accessor is named `a()`, and every child lookup goes through an unclearly named helper, `b_2.a`. As a result, code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and callers cannot use the familiar `getRoot()`. These classes should behave as ordinary AndroidX view bindings: a recognisable type, `getRoot()` for the root, and the library's child-view lookup. What they resolve, the order they resolve it in, and how they report a missing view must all stay the same.

`ListScreenBinding` holds a typed field for each view in the list layout and declares that it implements `a_2`. It exposes its `ConstraintLayout` root through an overridden method called `a()`. Its static bind routine walks a fixed sequence of ids inside a labelled block, `missingId`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null, so that id is the one reported. The root itself is not looked up. It is simply cast to `ConstraintLayout` and used as `container`.

The problem is the contract, not the lookup logic. `a_2` and `b_2` are project-local types with unclear names. Anything that expects an AndroidX `ViewBinding` cannot take these objects, and every caller has to know that `a()` means "root". I want the class to implement `androidx.viewbinding.ViewBinding` and to rename the override to `getRoot()`, which is the method that interface requires. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. `b_2.a` probably does the same job, a child lookup by id that returns null when nothing is found. I still need to confirm it has no extra side effects before dropping it.

I considered keeping `a_2` and adding a thin adapter, or having `a_2` extend `ViewBinding`. Both keep two names for one concept and leave the unclear helper in place. A direct switch is smaller and makes the class read like any other view binding.

The edge cases stay where they are. The explicit casts still throw `ClassCastException` when a view exists under an id but has another type, as the existing comment says. That is different from the missing-view path, and the sibling classes rely on it for `RecyclerViewEmptySupport` and `SegmentedProgressBar`. The lookup order is unchanged, so the first missing id in the sequence is still the one named. The root cast to `ConstraintLayout` is untouched. The return type of `getRoot()` stays the concrete `ConstraintLayout` rather than plain `View`, which is a valid covariant override.

The same swap applies to `EmptyListScreenBinding`, `ProgressScreenBinding` and `PagerScreenBinding`. Each has a `CoordinatorLayout` or `ConstraintLayout` root and the same labelled-block pattern. Their unusual ids, `emptyActionButton` and `pagerTitleText`, stay as they are. Every caller that currently invokes `.a()` on a binding must move to `getRoot()`, and I need to search the project for those calls. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references `o1.a_2` and `o1.b_2`, they may be removable, but I will check for other users first.

Tests should pin down several things:
- Binding a complete layout yields non-null fields, and `getRoot()` returns the same object as `container`.
- The binding is assignable to `ViewBinding`.
- When two ids are absent, the reported id is the earlier one in the lookup order.
- A view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view error.